The match thread burns a full CPU core while the game sits waiting for the start key: it spins in a tight loop doing nothing until Enter is pressed. Separately, a player who kicks the ball very softly can leave the game stuck. If the ball stops rolling before it gets 15 units away from the kicker, the kick never finishes and the holder is never released. The idle wait should use almost no CPU and still react promptly to the key. A soft kick should end cleanly once the ball has stopped. Both should be covered by tests.

Right now `startMatch` in `Playfield` waits for the start key with `while (!start) {}`, an empty loop. Until the key arrives, that thread uses all the CPU it can get, which is wasteful on any machine and bad for a game that idles on a title screen. If `start` isn't volatile, a loop this tight may also never see the update, so that field still needs a look. The simplest fix keeps the loop and pauses about a millisecond on each check with `LockSupport.parkNanos(1000000)`. I'm not moving to wait/notify, because that would mean changing the key-handling side to signal a monitor. `Thread.sleep` would drag in `InterruptedException` handling that the method doesn't have today. A wake-up delay of a millisecond can't be noticed by a player. A spurious return from park is harmless because the loop checks `start` again anyway.

The second problem is in `kickBall`. As I understand it, the holder stays attached until the ball gets 15 units away. A weak kick, with force under 2 from a far-away input point, leaves the ball at rest about 14 units out, so that condition never becomes true and the call never returns. The kick should also end when the ball's speed has dropped to zero. I still need to check exactly how `kickBall` loops and which velocity value shows the ball is stopped.

For the idle wait, the existing end-to-end test can read the match thread's CPU time through `ThreadMXBean` once the field exists and before any frame runs. It sleeps 500 ms and asserts the thread used less than 100 ms of CPU time. A spinning loop would use nearly all of the 500 ms. The test's doc comment should mention this idle phase.

For the soft kick, I'll build a `Playfield` whose `initEngineApplet` does nothing. Through reflection it takes the first of `players`, hands it the ball with `setPlayerWithBall`, and enters inputs of 0, 340, 0 to produce the weak force. It then calls `kickBall` with a `Vector(300, 149)` on a daemon thread, while the test thread keeps calling `doFrame` so the ball moves and slows down. The test passes when the kick thread finishes within a 10-second timeout.